Faces that users insert into a topic (for example "[f001]") are lost when the topic is shown. The topic body parser drops square-bracket tags, so the face code vanishes instead of appearing as its image. Faces should survive in topic text and render as their pictures in the topic detail view, the same way they do in the editor.

Face codes are currently written as "[f001]" through "[f020]". FaceImgLibrary builds them from the "[f%03d]" format, and ImgOperateController matches them with a pattern on square brackets. Topic bodies use bracket markup such as [img=40,30]...[/img], and the text handling for topics probably drops unknown [..] tags. That would explain why a face code sitting in topic text disappears before the face spans are applied. Teaching the body parser to skip face tags would tie two unrelated grammars together. It is simpler to give faces a delimiter the markup never uses, curly braces, so codes become "{f001}". FaceImgLibrary's format, the FACE regex, and both doc comments change together, and the comment should say why square brackets are avoided.

Previously sent messages with "[fNNN]" will no longer render as faces, and that is acceptable here. The send tests need their expected strings switched to braces: a typed message, a face picked from the grid, the ten-face limit, and the camera case. In the topic detail test I put "{f001}" right before an [img] block. The test checks that the first text child still reads "开头文字{f001}" and carries exactly one ImageSpan. It also checks that the image and the trailing "结尾" still split out correctly.